Three tests in TakeOrderTest begin the same way. Each adds the first product (soup, 350), waits until the order sheet shows 1 item and 350.0, then adds the second product (kebab, 600) and waits for 2 items and 950.0. The four lines are copied into each test. If product prices, the sheet format or the way rows are tapped ever changes, every copy has to be edited, and the copies can drift apart. I want this shared setup written in one place, with the tests keeping exactly the same behaviour and assertions they have today.

Right now the test that checks the first product's title, plusAndMinusChangeOnlyTheirProductAndZeroRemovesIt, and cartDetailsListTheStoredRowsAndOrderMoreOpensTheProducts all build the same starting cart by hand. Each one taps R.id.si_AllProducts_llAdd on row 0, waits for the sheet to read "1" and "350.0", taps the same control on row 1, and waits for "2" and "950.0". The first two tests get the rows once through a local `rows`. The cart-details test calls products(order) again for each tap.

I'll move this into a private helper beside `tap` and `cart`. It takes the FoodCategories order and gets the rows itself. The helper needs the order anyway for waitForSheet, so taking only the order is simplest. Passing in the rows would be another option, but the cart-details test has no rows variable, so the helper is easier to call if it fetches them. I'll keep both waitForSheet calls in the helper. The second tap depends on the first add having reached the cart, and the wait is what makes the later assertions reliable, so dropping it would reintroduce timing flakiness. A short doc comment will say which products and prices it adds, so readers don't have to look it up.

There is one subtle point. The cart-details test used to call products(order) fresh before each tap, and the helper calls it once and reuses the list. That is probably equivalent, because the other two tests already use a single list across both taps. The title check in the first test stays before the helper call so it still waits for "Chicken Corn Soup" to load. The first two tests keep their own `rows`, because they later tap btnPlus on rows[0].

Nothing outside this file has to change for this refactor. The tests still pin down the same things: the sheet totals after each add (1 item at 350.0, then 2 items at 950.0), the later "1300.0" after plus, the cart contents through cart(), and the cart-details list names. Running the three tests afterwards should confirm that their results are unchanged.